When a workout in the GIF animation screen finishes its last clip, the activity simply closes and drops the user back where they came from, with no sign that the workout is complete. It should open the end/completion screen instead. Also, two clips in the workout sequence play in the wrong order and need swapping.

In GIFAnimationActivity the workout runs through a list of video URIs built from raw resource ids. After each clip there is a rest phase, and when it ends the code hides tv_time and checks whether position equals uris.size(). If it does, nothing is left to rest for and finish() is called. The user lands back on the previous screen without any completion feedback. I want that branch to start EndActivity before calling finish(). The ordering matters: I start the intent from the activity and then finish, so the back stack from EndActivity no longer holds this screen. The other branch, which carries on to the next clip, stays as it is. Intent needs importing. Whether EndActivity is declared in the manifest still needs a look.

Separately, the clip with resource id 2131623944 sits before 2131623951 in the list, which is the wrong order. I swap those two entries so the order matches the exercise sequence. The other workout screens are getting clips in their lists replaced at the same time. A test should check that EndActivity is launched only once the final clip's rest completes, not earlier.